The seconds countdown on a phone card shows wrong numbers. With five seconds left it starts at 4, shows 4 twice, and only then counts 3, 2, 1, 0. It should show the real seconds left, one value per second, and reach 0 just as it ends. Also, a card that arrives with zero seconds left starts a countdown that ends at once and refreshes the list. The fresh list can bring the same card back, so the list reloads again and again.

In PadAdapter, countdown(tv, second) uses an interval that emits immediately and then once per second, second+1 times in all. Its map returns second - aLong * 1000L, which mixes seconds with milliseconds. For second=5 that gives 5, -995, -1995 and so on. onNext then prints second - 1 + aLong / 1000L. Integer division truncates toward zero, so both 5/1000 and -995/1000 are 0. The screen shows 4, 4, 3, 2, 1, 0: the first value is one second short and is repeated. I want the map to return (second - aLong) * 1000L, the milliseconds left, and onNext to print aLong / 1000L. That gives 5, 4, 3, 2, 1, 0. I update the log line and the method comment to match.

I could keep the odd formula and just shift the offset. But that keeps the unit mix-up and the truncation trap near zero. Keeping the mapped value in plain milliseconds is simpler to read and to reason about.

The second bug is in the branch that shows "S left". It calls countdown(time_h, l) for any value, including 0. When the countdown ends, the data is refreshed, so a value of 0 triggers a reload right away, and the same card can start it again. I guard the call with l > 0. The label and number still show, but no timer starts. A test should check that a card with five seconds left shows 5 first and reaches 0, with no value repeated. It should also check that a card at zero seconds does not set off repeated list reloads.